SeekController and the ChatStateHandler interface are written against a ChatThread type and a Timeline.TimelineWindow class. Neither matches the ExoPlayer Player and Timeline API that the rest of app.core already uses. As a result the controller cannot be handed a real player, and the timeline pieces around it do not line up either. I want these playback-control callbacks to accept ExoPlayer's Player directly and to use ExoPlayer's own timeline window type. The repeat, play/pause, shuffle, seek, previous/next and rewind/fast-forward requests should then reach the actual player. Their behaviour, including position clamping, must stay exactly as it is today.

SeekController implements ChatStateHandler. It holds the two skip increments, forwardIncrementMs and backIncrementMs, and keeps a reusable Timeline.TimelineWindow in seekState as scratch space for getWindow. Every handler takes a ChatThread and forwards to it: setRepeatMode, setPlayWhenReady, setMuted, seekTo, getPosition, getCurrentTimeline, isPlayingAd, getCurrentWindowIndex, getNextWindowIndex, isPlaying and getDuration. The method names talk about retrying, archiving, muting and pinning, but the bodies are plainly playback control. Why they carry chat names is unclear, and I leave them alone.

The problem is the types. Almost every call already has the shape of ExoPlayer's Player, and the Timeline being walked is ExoPlayer's Timeline, whose window class is Timeline.Window, not TimelineWindow. Two calls do not fit that shape. The current position on Player is getCurrentPosition, not getPosition. The boolean toggle that sits next to repeat mode among these controls is shuffle mode, not a mute flag, so setMuted has to drive setShuffleModeEnabled.

I could wrap Player in an adapter that implements ChatThread. That would keep one more indirection alive for no gain and would still leave seekState typed against the wrong window class. Instead I change the parameter types to Player throughout, import Player and Timeline from the library, and construct seekState as a new Timeline.Window. I keep the handler and parameter names as they are, because ChatStateHandler and its callers use them, and renaming is a separate change.

The behaviour has to survive the type swap unchanged. Each handler still returns true. isMuted and isStarred still leave playback alone when the timeline is empty or an ad is playing. isMuted still compares the next window index against -1. When the position is at most 3000 ms it still seeks to that window with the sentinel -9223372036854775807L, which asks for the default position. seekBy still adds the offset to the current position and clamps it to the duration only when the duration is not that sentinel. The lower bound still applies in every case, so 4000 - 5000 gives 0. isPinned still rewinds only when isConnected() is true and the player is playing. isDeleted still fast-forwards only when isOnline() is true and the player is playing.

Other code has to move with this. ChatStateHandler's signatures must switch to Player at the same time, or the @Override annotations fail. In ConcatSequence, getWindow needs Timeline.Window. The UNSET window uid check becomes Timeline.Window.SINGLE_WINDOW_UID, getUid becomes getUidOfPeriod, and the null check goes through Assertions. In PlaybackInfo, the unclear do_ period id type becomes MediaPeriodId, and imports are needed for TrackSelectorResult, PlaybackParameters, PlaybackException and Timeline. Any other ChatStateHandler implementations, and any caller that currently builds a ChatThread to pass in, still need a look.

A test should use a fake or mocked Player. It should pin down that seekBy clamps to zero at the low end and to the duration at the high end, and that it skips the upper clamp when the duration is the unset sentinel. It should check that isPinned and isDeleted seek by -backIncrementMs and forwardIncrementMs only when the matching connectivity flag is true and the player is playing. It should check that setMuted reaches setShuffleModeEnabled with the same boolean. It should check that isMuted does nothing on an empty timeline or during an ad. Finally, it should check that isMuted seeks to the next window at the default-position sentinel when a next window exists and the position is at most 3000 ms.